On tablets, opening a collection from the shelf preview lists only the books already on the device. A collection book from another category, which has to come from the server, never shows up, and the header count is too low. The preview should show every book in the collection and give the right count.

In the adapter's previewLayout(), the BookCollectionPreviewLayout is built and initView(activity, mSelBook) runs before setRootBook(mRootSelectedBook). Whatever initView sets up, such as the list of titles and the server lookup for the rest of the collection, probably runs with no root book. So the preview ends up with only the local books: "Seasons in Pictures, The Little Garden". The fix is to call setRootBook first, when mRootSelectedBook is not null, and then initView. I still need to check that initView does not reset the root book, and that the path with a null root book behaves as it did before.

In the tablet shelf test, after clicking the "Starter Collection" tile, the test should wait with AppDriver.idleUntil until the titles read "Seasons in Pictures, The Little Garden, Ocean Notes". Ocean Notes comes in later from the server, so checking right away would be flaky. The test should then assert the full list and check that txtCollectionHeader shows "Books in this collection : 3". That pins down both the late-arriving book and the count.